The shared composable singletons in the lesson quiz kit have opaque numeric names such as lambda_1201065681, so call sites can't tell what a reference means. Give them names that say what each one is: the close icon and the empty column and row content. The sibling singleton holders in other kits need the same treatment for consistency.

Right now ComposableSingletonsLessonQuizKitKt holds three shared lambdas. One draws a Glyph named "close". The other two are empty bodies, one typed as ColumnScope content and one as RowScope content. Their names are bare numbers, so anyone reading a reference has to open the object to find out what it is. I'm renaming them closeIcon, emptyColumnContent and emptyRowContent. Only the identifiers change. The bodies and types stay as they are, so each stays a single shared instance and behaves exactly as before.

I'm using the same names in the result, question and components singleton objects, where there are also backIcon and emptyContent. That lets a reader recognise a matching lambda from any kit. Because the names change, every caller still using a numeric name has to move over too, like BackButton pointing at backIcon. I'll search the module for the leftover lambda_ names. The build compiling is the real check, and rendering a screen that uses the close icon confirms nothing else changed.